Saving scanned pages to the photo album fails on modern Android. The scan-save screen writes a raw file path into the media store and tags the images with a bogus MIME type, so pictures don't show up in the gallery reliably. Saved images should appear in the album as proper PNGs.

Right now, for each scanned path, the code copies the image to a new timestamped ".png" file. It then inserts a ContentValues row with MediaStore.Images.Media.DATA set to that absolute path and MIME_TYPE set to "image/commic". On scoped storage, writing DATA directly is probably rejected or ignored. "image/commic" is not a real image type, so the media store can't classify the entry. The file really is named .png, so "image/png" is the honest type. I'll describe the entry by DISPLAY_NAME (the file's name) and give it the proper MIME type, and leave the insert into EXTERNAL_CONTENT_URI unchanged.

The complete-page activity has the same DATA-based insert, and it sets no MIME type at all, so it needs the identical fix to keep both save paths consistent. This change only fixes the row's metadata. Whether the image bytes also need to be written through the returned URI on newer Android still needs a look. A test should drive the save-to-album flow, assert the "保存成功" toast, and check that querying EXTERNAL_CONTENT_URI returns exactly one image row.